The subwoofer info items are hard to read and maintain. The callback they pass when preparing a device feature has a class and method with meaningless short names. Their logging goes through a class whose one-letter methods hide which level each message uses. Anyone reading SubwooferEqInfoItem, or its sibling info items, cannot tell what the callback does or whether a log line is debug or error. I want these items to use the feature library's properly named callback type and the project's standard logging API. Behaviour and log levels must stay exactly as they are.

SubwooferEqInfoItem prepares its audio processing feature for PresetMapper with an anonymous subclass of b_2, overriding a method named a(target, feature). That callback logs, picks the default input only if displayInput is still null, and continues loading. The private static CustomEqListener extends the same b_2 for CrossoverControl and only logs. All logging goes through a_2, using only a_2.b and a_2.e. The same pattern appears in ConnectionInfoItem, InputGainInfoItem and StereoSettingsInfoItem, each with registerTypeListener and an anonymous b_2.

The names are the problem. b_2, a and a_2 say nothing about their purpose, so a reader has to infer them from context. The messages suggest a_2.b is debug level: "Adding listeners for input settings change" and "prepared AudioProcessing feature getting data" are routine. a_2.e looks like error level: "Unable to reload displayed input", "Preset returned ... was null", "CustomEq cannot be prepared as it is null". So the mapping is b to Timber.d and e to Timber.e. The callback type becomes FeatureCallback, and its method becomes onComplete. The "ignoring display input request" message is logged through e today, so it stays at error level. Re-levelling messages is a separate decision and not part of this cleanup.

I am doing a direct substitution rather than adding a local wrapper or adapter around the old names. A wrapper would keep the unreadable type alive and add a layer that does nothing. Every callback implementation carries @Override, so the compiler will reject any place where onComplete does not match the abstract method. That covers the generic shape too, FeatureCallback<T, Class<T>>. The log calls keep their printf-style format strings and arguments unchanged. Timber formats with %s the same way, so the placeholder counts I see still match their arguments.

A few details need care. CustomEqListener uses extends, and the prepare call uses an anonymous new, so FeatureCallback must be a class, probably abstract, and not an interface; I should confirm that when I switch the import. The cast of customEqFeature to DeviceFeature runs before its null check. That order does not change: casting null yields null, and the error branch is still reached. The guards in refresh, the equals short-circuit in selectInput, and the selected flag in expand and collapse all keep their current conditions. Only the logging calls inside them change.

The other info items need the same treatment, and the anonymous callback in StereoSettingsInfoItem only needs its import, type name and method name changed. Other classes probably call prepare or registerTypeListener with the old callback type too, so I will search the whole project for b_2 and a_2 and remove every remaining import. The build must have Timber as a dependency. Something, probably the Application class, must plant a Timber tree, or these messages will be silently dropped. That still needs a look.

Tests should pin behaviour, not names. The first cases cover the prepare callback. When it completes with no input chosen, it sets the default input and refreshes. When selectInput already ran, it keeps that choice. Next, repeated expand calls register the activeEQ listener only once, and collapse removes it once. Finally, refresh is a no-op when the feature or displayInput is null. With a test Timber tree planted, I can also check that the null-preset and null-input paths log at error level and the listener messages at debug level. That confirms the level mapping survived.